Three problems show up on the unit screen. In a course taken in order, completing a unit reloads the screen, but the Next button stays disabled until the user leaves and returns, even though the next unit is now open. When a question unit is completed by the right answer, the time spent it reports is counted from the answer instead of from when the unit started, so it is close to zero. And a timed unit whose time runs out while its page is not shown never completes when shown again. All three should behave correctly and be covered by tests.

Taking the Next button first: the neighbours' access is decided when a page is selected, through `pageListener.onPageSelected`. After a completion, `UnitsObserver` either sets the pager's adapter or calls `notifyDataSetChanged`, then `setCurrentItem(data.first, false)`. When the item is already current, that selects nothing new, so the access check never runs again and Next keeps the state it had before the unit was completed. I want `UnitsObserver` to note beforehand whether the adapter is already set and the current item equals `data.first`. In that case it calls a small method on `UnitFragment` that runs the same check that selecting the page runs. Reusing `onPageSelected` keeps one rule for access instead of a second copy. Doing this only on a reselect avoids running the check twice on a normal page change.

For the question unit, `QuestionSubmitListener` sends `ResultInfo(currentTimestamp(), …)` on a right answer. The start time it passes is the moment of the answer, so the time spent comes out near zero. The unit's real start is in the page content's `unitState.startTime`. I'll expose it from `UnitPageFragment` as a nullable `startTime`, read it before `onBackPressed` closes the sheet, and fall back to `currentTimestamp()` when there is no page content yet. The fallback keeps the old behaviour in that edge case instead of crashing.

For the timed unit, the ticker in `UnitState` disposes itself as soon as `isTimeUp` is true. If the page's presenter is serving another unit at that second, nothing handles the end of the time, and once the ticker is gone nothing ever will. I'll make it stop only when the time is up and the end has also been handled, presumably through `isTimeUpHandled`. How that flag gets set still needs a look. A page that missed the moment then handles it at the first tick after it is shown again. The cost is a ticker that keeps firing while the page is off screen. It fires once a second, which is cheap.

The tests should pin down each of these. For ordering, the completion test restarts the stub server from a copy of the seed with the first course's `traversal_rule` set to "sequential". It points the base URL property at the new server, then checks three things. Previous is enabled, Next is disabled before the completion, and Next becomes enabled after it, alongside the existing check that the status is "completed".

For the question test, I sleep a little over two seconds after opening the unit and before answering. Then I fetch the unit directly over the app's OkHttpClient, resolved against the Retrofit base URL, and assert that `time_spent` is at least 2. I go through raw HTTP because that field is probably not on the model `ServerApi` returns.

For the timed test, I take the screen's `UnitFragment` and the page's content fragment and detach the controller. I set `unitState.startTime` 300 seconds into the past and idle the main looper past a few ticks. Then I give the controller the page's unit again, idle once more, and wait for unit 1001 to be reported completed. With the old ticker this waits forever, because the ticker would already have been disposed while the page was detached.